When the product filter fragment gets new filter rows, it swaps them into the adapter and then only asks its own view to lay out again. An enclosing container that coordinates layout changes, such as an animating parent, never learns of the update. Row updates should go through that container when one exists, and should still be applied directly when none does.

Right now FilterWrapperUpdater sets adapter.items, calls notifyDataSetChanged, and then runs an onLayoutChange lambda. That lambda came from LayoutChangeUtils.findLayoutChangeListener(view), which only returns a requestLayout call on the fragment's own view. So the swap happens right away and no ancestor can defer it or wrap it. I'm switching the updater to take a nullable LayoutChangeListener, found by walking up the parent chain with the new View.findLayoutChangeListener extension. The item assignment and the notify then run inside runOnLayoutChange. When there is a listener, the work is passed to requestLayoutChange with both view-group arguments null. When there is none, it runs at once.

I considered keeping the lambda and running requestLayout after an ancestor call, but that still changes the data before the parent is involved. The null case matters: with no ancestor, the rows must still show up, and the new category page Robolectric test should still see filled lists. ProductFilterFragment now has to pass view.findLayoutChangeListener().